The master password is stored reversibly, encrypted with a key built into the app, and is read back in plain form to check logins. It should be kept so that only a check of a typed password is possible. Also, pressing any keyboard action in the confirm field finishes setup, and ad views are not released when screens close.

In CreateMasterPasswordActivity, complete_setup currently runs Protector.encrypt on the password with SecureWallet.encryptKey and saves the result. Other screens, such as ScreenLock and SecureWallet, then decrypt the stored value and compare it with what was typed. Anyone holding the app key can get the password back. I want to store Protector.hash(data) instead, a salted hash, and have each login check call Protector.matches. Decrypt-and-compare cannot stay, because a hash gives nothing back to compare against.

The same store call has to change in ChangePasswordActivity and PromptPasswordChange. ScreenLock drops its own copy of the key. SecureWallet's check for "no password set yet" then tests the stored string's length rather than a decrypted one. It should also return after starting setup, so it does not carry on into the sign-in compare.

The editor listener currently calls complete_setup on every editor action, so it should act only on EditorInfo.IME_ACTION_DONE. In onDestroy, adView.destroy() should be called before the reference is cleared, here and in the other activities.

Tests should pin down a few things. The stored value must not contain the password. Matching must accept the exact password and reject a near miss, an empty input and an empty hash. Two hashes of the same input must differ.